On the companion-visit booking screen, opening the visit-time picker and pressing confirm without choosing any half-day does not behave sensibly. The picker should return cleanly, the booking screen should stay open, and the visit time should stay empty so the user can pick again. Separately, if loading the available times fails, the picker sits on a blank screen with no feedback. It should tell the user why and close.

In UserBookVisitTimeSelectActivity, `selectedDates` is declared with no initializer, while `selectedPositions` is created empty up front. `selectedDates` is probably only filled once the user taps a cell in `gv_book_visit_select_time`. So confirming through `tv_to_select_visit_time` with nothing chosen hands back, or dereferences, a null list. I could add null checks wherever the list is read or put into the result. Starting it as an empty `ArrayList` is simpler, matches how `selectedPositions` is already set up, and turns "nothing selected" into an ordinary empty result. The booking screen still needs a look to confirm it renders an empty list as an empty `tv_user_visit_time_result` and doesn't treat it as an error.

While I'm there, the `onFailure` callback of the time request is empty, which leaves a useless screen. I'll show `responseStr` in a Toast and `finish()` so the user lands back on the booking form.

The test should follow the real path end to end: a registered user, a visit hospital and a REGISTER_SERVICE goods priced at 300. Then open 陪诊服务, the top service, pick the hospital, and wait for "合计：￥300". Next, open the time picker and wait until its grid adapter reports 6 half-days, so the data has actually loaded. Confirm with nothing selected and return the result to the edit activity. It should pin down that the edit activity is not finishing and that the time result text is exactly "".